PricingPage's serialization code mixes the real kotlinx.serialization and Kotlin stdlib API with references whose meaning is unclear, such as G3.Q_2, P2.t_2.d, O2.a_2.c, Intrinsics.e, and encoder calls named y and q. This makes the class hard to read and keeps it from building against the standard libraries. It should use the library's own names for lazy initialisation, the empty list, null checks, default-skipping and int encoding. Behaviour must not change: an empty shops list and a set of 0 are left out on write and restored on read. The sibling data classes need the same cleanup.

PricingPage keeps a lazySerializers array whose first entry is built with O2.a_2.c(LazyThreadSafetyMode.PUBLICATION, new ReviewSerializerProvider(4)). The nested $serializer carries an @O2.c_2 annotation. deserialize and serialize check their arguments with Intrinsics.e, and typeParametersSerializers returns Q_2.b. In serialize, the shops element is written when compositeEncoder.y(serialDescriptor) is true or shops differs from P2.t_2.d. The set element is written under the same y check or when it is non-zero, through compositeEncoder.q(1, value.set, serialDescriptor). The mask constructor fills a missing shops with P2.t_2.d. None of these names says what it is, yet the file already imports real kotlinx.serialization types such as IntSerializer and PluginGeneratedSerialDescriptor. The mismatch is the problem to fix.

The meaning comes from how each name is used. O2.a_2.c takes a thread-safety mode and an initializer, so it is LazyKt.lazy. Intrinsics.e(x, "decoder") is the parameter null check, Intrinsics.checkNotNullParameter. Q_2.b as the answer to typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. P2.t_2.d is the empty-list default, so it is EmptyList.INSTANCE. The sibling classes ContentRating, BaselineSaved and Baseline get the same mapping for their defaults and serializer arrays, and I will keep PricingPage consistent with them. The @O2.c_2 annotation on $serializer has no clear counterpart, and those sibling serializers drop it, so I drop it here too.

The encoder calls need the most care, because their signatures differ from the real API. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. So the shops check becomes index 0 and the set check index 1, not one call shared by both. The real encodeIntElement takes descriptor, index, value, while q took index, value, descriptor. I must reorder the arguments, not just rename the call. Getting either index wrong would quietly write or drop the wrong field when defaults are encoded.

The defaults have to stay in step. serialize compares shops with Intrinsics.areEqual against EmptyList.INSTANCE, and the mask constructor assigns EmptyList.INSTANCE when bit 0 is clear. Both sides must use the same object, or a round trip could change what is written. Because areEqual calls equals, I expect any empty list to match EmptyList and be skipped. That matches reading it back as EmptyList, which is the outcome I want. The class doc comment and the inline comments name the default value, so they should say EmptyList.INSTANCE as well.

Beyond the sibling classes, I still need to check that the rest of this file is clean of such names. That covers descriptor construction, childSerializers and the decode loop, which already use the real CompositeDecoder API. I also need to check that kotlin.Lazy, LazyThreadSafetyMode and Intrinsics are imported, and that ReviewSerializerProvider still fits what LazyKt.lazy expects as an initializer. The imports for G3.Q_2 go away, and imports for LazyKt, EmptyList and PluginHelperInterfacesKt come in.

A test should round-trip PricingPage with empty shops and set 0. With default encoding off, the output should hold neither field, and decoding should give back EmptyList and 0. With encodeDefaults on, both fields should be written at their correct indices. A non-default case with some shops and a non-zero set should survive the round trip. typeParametersSerializers should return an empty array, and passing null to serialize or deserialize should throw the standard null-parameter error.